The level-clear tests get into play by replaying the intro and help screens with hard-coded taps, sleeps and coordinates. Any change to those menus breaks these tests, even though they only care about a level. They should start play straight from a finished-tutorial save, using the shared test helpers.

Right now `play(pass)` builds a bare `GameData`, sets `pass` and `helpPass` by hand, and then drives the real front end. It starts from the save string, waits 3000 ms, taps (400, 240), waits 2500 ms, taps (495, 400), then waits up to 40000 ms. The condition it waits on is `MsState == MenuHelp.PLAY`, `MyScreen.data >= 1000` and `isRun`, followed by another pause. Those taps tie the test to the menu layout and timing, and other tests repeat the same setup. The shared `Game` helper is taking on common work like this; reflective field reads from `NewGameTest` and `IntroTest` are moving there too. So I'd rather take a tutorial-done save from `Game.done()`, set `pass` on it, and hand it to `Game.play(d)` than keep tuning the coordinates.

With the menus skipped, waiting for `MyScreen.isRun` alone should be enough, still capped at 40000 ms, then a 2000 ms settle. I still need to check that `Game.play` really leaves the scene in the play state. The boss-death checks below should pass unchanged from that starting point.